The fake phone provider used in the tests answers number lookups without saying whether a contact has a phone number. Screens that read that column, such as the contact picker for a new message, get nothing back for it. The fake should report it, so the tests behave like a real device.

Right now `lookup` in FakePhoneProvider builds a MatrixCursor from the "phones" table. When no projection is given, the default columns are "_id", "display_name", "number", "type" and "photo_thumb_uri". For each column it maps "_id" to contact_id, "number" to data1 and "type" to data2. Any other column is copied only if the phones table has a column of that name. The table has no "has_phone_number" column, so that value stays null even when a caller asks for it. App code that filters contacts on has_phone_number, probably the contact selection the new SelectContactTest exercises, would then see no contacts.

Every row in the phones table is by definition a phone entry, so the simplest faithful answer is to return 1 for that column. Deriving it from data would gain nothing. I also add it to the default projection so callers that pass null see it. A test like SelectContactTest should pin this down: with two added contacts, the picker lists both, and a search narrows the list to the match.